Downloads of Xiaohongshu videos that take longer than 30 seconds fail partway through, even when data is still arriving steadily. Shared links whose scheme is written in capitals, such as "HTTPS://", get a second "https://" put in front and cannot be fetched. Long downloads should complete, and links should be usable whatever the case of their scheme.

The XhsDownloader client is built with callTimeout(30 s). That limit covers the whole call, body reading included, so any large video that needs more than 30 seconds is cut off with an IOException. I want the timeouts to catch stalled connections, not slow transfers. So I drop the call timeout and set a 30 s connectTimeout and a 30 s readTimeout instead. A read timeout applies to each read, so a download only fails once it stops delivering data for that long. VideoDownloader has the same client setup and needs the same change. A test should show that a slow but steady body outlasting 30 s still finishes, and that a stream that goes quiet still fails.

extractFirstXhsUrl prepends "https://" whenever the match does not start with lowercase "http". That check is case-sensitive, so "HTTPS://…" becomes "https://HTTPS://…". Lowercasing the whole URL would damage case-sensitive paths and tokens. I lowercase only the scheme, which keeps the later startsWith("http") checks, such as the one in resolveFinalUrl, working. This relies on P_XHS_LINK capturing the optional scheme in group 1 and the rest in group 2, which I still need to check or adjust. Tests should cover uppercase and mixed-case schemes, links with no scheme, and the trailing punctuation being stripped. VideoDownloader's copy of this extraction needs the same fix.